VerifyProfileTest sometimes fails in a full test run. It expects the first activity started after the "more apps" button is tapped to be the share chooser. In one full run, though, an intent with no action was started first. The test should find the share chooser reliably, whatever other screen is launched before it.

Right now the test waits until `peekNextStartedActivity()` on the verify activity returns something, then takes that intent as the chooser. It asserts that the intent's action is `ACTION_CHOOSER` and reads its `EXTRA_INTENT`. If another activity is started before the share sheet, the test grabs the wrong intent and the assertion fails. The cause is probably state left over from earlier tests or a screen launched along the way, so this depends on ordering rather than being a bug in the share flow.

I'll change the await condition so that it keeps draining with `getNextStartedActivity()` until it pops an intent whose action is `ACTION_CHOOSER`. The match is kept in a one-element array so the lambda can write to it. I prefer this to peeking and checking only the head, because a non-chooser intent at the head would block forever. Any non-chooser intents are consumed and ignored. The existing assertions on the chooser's action, its inner share intent and the short_urls link stay as they are. I'll add a comment explaining why intents are skipped.